When the app assigns the user a default community from the remote list, it is supposed to pick the nearest one. Communities whose distances differ by less than one unit compare as equal, so a farther community can be chosen. The nearest community should always win.

Right now the list from BaseCommunityModel.communityRemoteList is sorted with a comparator that casts the difference of the two distances to int. The cast truncates toward zero, so any gap smaller than 1, such as 0.4 against 0.9, gives 0 and the pair counts as equal. The existing comment even admits this. The order among close communities then depends on where they happen to sit in the list, and list.get(0) may not be the nearest. Large gaps are not at risk, because the int cast saturates instead of overflowing, but a NaN distance makes the ordering inconsistent.

I'll switch to Double.compare on the two distances. It returns the correct sign for any gap, never overflows, and orders NaN consistently, which a hand-written subtraction or rounding would not. I'll reword the comment to say the list is sorted nearest first. Nothing else has to change, since the code that reads index 0 stays as it is. A test should feed in distances such as 0.9 and 0.4 and check that the 0.4 community is the one picked.